Typing certain values into a product's quantity field in the Redmart category product list crashes the app, because the text cannot be read as a whole number. Such input should count as a quantity of 0, and adding to cart should then show the usual toast asking for a quantity.

In RedmartCategotyProductsAdapter the quantity text goes through Integer.parseInt in two places. One is the text-change handler, which stores the value with redmartProducts.setQty. The other is the click path, which only parses when the field is non-empty. Both guard against an empty string, but neither guards against text that parses badly. A value too large for an int, or whatever else the field lets through, throws NumberFormatException and takes the app down. I could tighten the EditText input type or add a length limit, but that lives outside this file and still would not cover every case. So I am catching the exception at each parse.

In the text watcher, a failed parse sets qty to 0, the same as an empty field. In the click path, qty stays at its initial 0, so the existing "qty > 0" check shows the toast. A test should type an oversized number, check that the stored quantity is 0 with no crash, and check that clicking shows the toast instead of calling the listener.